Main-frame requests in the renderer and across the UI are sent as bare integer codes, such as 3 for the low-memory status message. Nobody can tell what a call asks for without looking up the number. Callers should name the request type so each call site is readable and can't drift from the real code.

In MiniScanCompositeRenderer, when image viewers are limited because memory is low, the code calls EventNotifier.notifyMainFrameRequest(3, "Low Memory", ...). The 3 means a status-message request, but nothing in the call says so. The same literal 3 appears in many panels and actions, and other literals like 13 and 14 are used for starting and stopping continuous acquisition. A comment in one panel even has to explain "Type 3 is passed as given". I'll swap the literal for the named constant MainFrameEvent.EX_STATUS_MESSAGE_REQUEST, which I'm assuming exists in MainFrameEvent, and add the import.

This is a naming change only. The constant has to resolve to the same value the handler already expects, so before relying on it I should check its definition in MainFrameEvent. Otherwise the message silently goes to the wrong handler. I'm using the constant rather than a local one so every caller shares a single definition. A test should check that the low-memory path still sends a request whose type equals that constant, with the same title and text.